Our Robolectric tests each try to start "as on a fresh install" by resetting leftover static state in their own way, and they disagree. One clears the widget database singleton but not the tool's, another skips the picker's double-tap guard, and the app-start test resets nothing at all. Depending on which test ran before, a test can inherit a stale database, stale preference objects or a swallowed first tap. Every test class should begin from the same clean, new-process state.

Robolectric builds a new application for each test, but static fields survive between tests while its clock starts again from zero. In this widget-editing test, setUp nulls `VswDatabaseManager.instance` by reflection, sets `DoubleUtils.lastClickTime` to -1000, and calls `SPUtils.getInstance().clear(true)`. That last call only empties the default preference file, and it does so through a cached instance that probably still points at the previous test's app. The other `DatabaseManager` singleton is never reset here at all. The sibling tests each carry their own variant. `ImportTest`, `Served` and `RingtoneTest` clear `SPUtils`' `SP_UTILS_MAP` but leave the tap guard alone. `AlbumTest.fresh` clears the "private_album" file instead.

I want one shared fresh-install routine that every setUp calls. It should null both database singletons, empty `SP_UTILS_MAP` so every named `SPUtils` instance is rebuilt against the current app, and push `lastClickTime` to -1000 so that a first tap near clock zero is not mistaken for a double tap. Emptying the map is better than clearing file contents: it covers every named preference file and drops the cached handles to the old context.

`Served` currently closes the old `DatabaseManager` before nulling it, and the shared routine won't. Since each test gets a new app this is probably harmless, but it still needs a look. Every test class should pass on its own and in any order, and a test's first tap must always register.